The view-binding classes for our bottom sheets find their child views through a helper with an unclear name, `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21`. Nothing in the call says what it does, and it ties generic binding code to an unrelated-looking class. We want the address-confirm sheet binding, and its sibling bindings, to find children through the standard AndroidX view-binding lookup instead. The result should be code a reader understands at a glance. Behaviour must stay as it is now: a missing view still ends the block and reports that id, and a view of the wrong type still fails on the cast.

Today `AddressConfirmBottomSheetBinding.bind` walks seven ids in order: address text, close button, title, confirm button, description, divider and note. For each one it sets `id`, calls the oddly named static `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id)` and casts the result to the field's type. If the result is null it breaks out of the `missingId` block. The comments already spell out the contract: null means the view is absent, and a view of another type fails on the cast with a ClassCastException. The helper itself works. The trouble is that its name says nothing, so every binding depends on a class whose purpose a reader cannot guess.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library call meant for this: it searches the root's children for the id and returns null when the view isn't there. That keeps the null-then-break flow and the cast exactly as they are. Another option is to call `rootView.findViewById(id)` directly, but that doesn't match what the other binding classes use, and it may check the root view itself. I would rather not risk a subtle change in which view matches. Adding a clearly named wrapper of our own would just move the problem. So I add the `ViewBindings` import and change only the receiver and method on each lookup. The casts, the id assignments, the null checks and the comments all stay the same.

I keep the same signature, a View and an int, and the same null-on-absence result, so the order of lookups and the id reported on failure don't change. One thing I still need to confirm is that the old helper really searched children in the same way. If it also matched the root view, a layout whose root carries one of these ids could behave differently. That seems unlikely for these sheets, but I'll check it.

The same swap has to happen in the other bindings that use the helper. That includes `ReasonBottomSheetBinding`, `CcvPromptBottomSheetBinding` and `InfoBottomSheetBinding`. The last one is written as nested ifs with an `i` variable rather than a labelled block, but the change is the same. After that I should search for any remaining callers before deciding whether the old helper can go. A test should inflate each layout and check that every field binds. It should also remove one child and check that the thrown error names that id. Finally, it should confirm that a wrong-typed view still raises ClassCastException.